Picking a location for an accident report no longer builds, because this code still refers to the location-updating helper by an older name. The pick should again write the chosen latitude and longitude into the accident draft and mark the location as saved.

When the location pick completes, the task unboxes the two Numbers into lat and lng. It hands viewModel.updateAccidentDraft a new AccidentLocationUpdate built from those values and the view model. It then reads the draft's "location" object through AccidentReportScreens.findAccident and sets locationSaved true only when that object exists and its lat and lng equal the picked values. The helper class now probably lives under the name AccidentLocationUpdater, in step with other renames in this batch such as ComposableActionLambda and ShipmentSectionRenderer. The fix is to point the constructor call at the current name. I would rather not keep an alias class under the old name, because that leaves two names for one behaviour.

Nothing else about the flow should change. The arguments stay the same, and so does the exact double comparison that guards locationSaved, including the false result when no location is stored. I still need to search the project for any other references to the old name. A test should pick coordinates and check two things: the draft's location holds exactly those lat and lng values, and locationSaved becomes true.